In the mod menu, the clickable area of the "Edit HUD Layout" card does not match what is actually visible when the card list is scrolled and the card is partly cut off. Clicks must register only on the visible part of the card, so that clicking above or below the visible content area does not open the HUD editor.

When the HUD edit card is drawn, hudEditButtonHitbox is built from the card's rectangle. Its top is clamped with gridY1 and its bottom with contentY2. Those two bounds are probably not the region the card list is actually scissored to. If they are looser than the real clip, a card scrolled partly out of view still has clickable area where nothing is drawn, and clicks near the header or footer can open the editor by accident. The same code already has clipY1 and clipY2, which are most likely the real visible bounds of the scrolled area, so I clamp against those on both the top and the bottom.

Keeping the hitbox clamping in step with whatever clip is used for drawing is simpler than recomputing bounds in the click handler. The x range stays at cx1 to cx1 + cardWidth. One edge case is a card scrolled fully out of view. If the clamped top ends up at or below the bottom, the click check needs to treat that as empty, and I still need to look at how the handler handles it. A test should scroll the card halfway past each clip edge and confirm that clicks just outside clipY1 and clipY2 are ignored while clicks inside still work.